In the ShareService method that builds the list of button descriptors, the maps for the "save" and "modify" buttons are both named firmCommitMap, the same name used by the actual firmcommit button further down. This misleads anyone reading or extending the button list. Each button's map should have a name that matches its button, and the behavior must stay exactly the same.

Right now each button block in this method creates a local HashMap, fills in BTNKEY, BTNNAME (via ResManager.loadKDString) and OPKEY, and appends it to buttonInfos. The save block, which runs when showButtons contains "save" or dealStatus is "B", and the modify block both call their map firmCommitMap. That name was probably carried over from the firmcommit block below. It compiles only because each map lives inside its own if-block. But it hides what each map is for. This matters most for save, whose OPKEY is "saveincomeinfo" and not its button key, which is exactly where a reader needs clarity.

I'll rename the two maps to saveMap and modifyMap and leave everything else alone: the keys, the resource ids ShareService_0 and ShareService_1, the OPKEY values, and the order of the checks. I'm not pulling the blocks into a shared helper. That would be a bigger structural change than a naming fix needs. The variables are block-local, so nothing else has to change. The firmcommit block keeps its name because it is correct there. A test should confirm that buttonInfos still holds the same maps in the same order for a given showButtons and dealStatus. In particular, save should still map to "saveincomeinfo", and modify should still map to "modify".